The conversion manager no longer lines up with the code around it. It still uses method names with an unclear "2" suffix (getResultSize2, and isSync2 on tasks) where the rest of the service expects the plain names. The failure handler it passes to the health manager does not match the type the health manager supplies. The per-name counter used while zipping a bundle's documents also needs a different value type. The class should build and behave as before against the current task, health-manager and error APIs.

Right now ConversionManager passes this::rethrow as the failure callback to healthManager.execute. It does this at start-up and again in the availability check that follows the state switch. The callback hands over a Throwable, but rethrow is meant for Errors, so the method reference no longer fits. I'll wrap it in a small lambda that checks instanceof Error, casts, and calls rethrow. I prefer that to widening rethrow itself, because rethrow probably has other callers that rely on its narrower signature. Any other Throwable is not rethrown by the handler; the boolean from execute still drives the service-unavailable fault in the availability check, and the ApplicationError catch at start-up stays as it is.

The odd suffixed names need renaming. getResultSize2 becomes getResultSize, which is probably the name callers already use, and the finish path checks task.isSync() before adding the id to finishedIds. Only asynchronous tasks go into that set, and that logic stays the same. The interface and other implementers of these methods probably need the same rename, so I'll check them.

In the zip-writing method, fileNames changes from Map<String, Integer> to Map<String, AtomicInteger>, so a per-name counter can be bumped in place instead of re-put. The code that reads and updates that map inside the document loop has to match the new value type, and I still need to check it. A test should pin down several things. getResultSize must return the right size for a queued task. Asynchronous tasks must end up in finishedIds and synchronous ones must not. An Error thrown during the health check must reach the caller. Zipping a bundle must still give the expected entry names.